Several small problems in the text element attribute panel need fixing together. Typing a character spacing that is not a valid number crashes the panel, when it should simply be ignored. Row spacing entered through the dialog is stored with no bounds, so negative or very large values get through. Choosing image recognition does not make sure the image folder exists. A locked text element can still have its X and Y position edited. On devices whose locale uses a comma decimal separator, the position and size dialogs format values in a way that later fails to parse.

The character-spacing handler sets textRowMode to 3 and then calls Float.valueOf on the raw text. A stray entry like "-" or "." throws NumberFormatException, which is uncaught, so the listener crashes. The comment there even says it throws before anything is stored. I want bad input to be a no-op. So I'll catch the exception and return before the clamp-to-zero logic. textRowMode is already set to 3 by that point, and I'm leaving that ordering as it is. A test should feed unparseable text and check that the panel survives and no spacing value changes.

In the row-spacing dialog, num goes straight into textRowSpace through Float.parseFloat. I'll clamp it into 0..99 with Math.min and Math.max, which matches the non-negative floor the character-spacing path already applies. I'm taking 99 as the upper bound. Tests should cover a negative value landing at 0 and something like 150 landing at 99.

The image-recognition branch builds a path under external storage plus "/img". Then, only if the path already exists, it calls createNewFile, which is backwards and would try to make a file, not a folder. The intent is clearly a directory for the photos. I'll switch it to mkdirs when the path does not exist. The IOException import probably stays in use elsewhere in the file, but I still need to check. I'm also correcting the nearby comment about the camera permission. It should say that scanning starts right away and Sweep then waits for the camera answer, rather than claiming it starts whether or not permission is granted.

For the X and Y entries in onClick, the cases just open showDialog. I'll return early when _element.isLock equals 1, so locked elements can't be moved through the panel. I need to check whether the width and height cases should get the same guard. For now I'm only changing X and Y.

The shared dialog formats input with new DecimalFormat("0.0"). That uses the default locale, so in German and similar locales it produces "1,5". Whatever later reads that string with Float.parseFloat, which only accepts a dot, probably fails. Passing DecimalFormatSymbols for Locale.US keeps the output dot-separated everywhere. This needs the DecimalFormatSymbols and Locale imports. A test should set a comma locale as the default and confirm that formatting 1.5 gives "1.5".